Client code across the inventory, consignment and quick-list modules compares server reply types against the bare numbers 102 and 201. Readers have to depend on nearby comments to know that these mean a normal response and a server exception. The checks should name the message types they stand for, so they read clearly and stay consistent.

In TagStep, isStepValid calls invLogic.sendCheckTagNum and accepts the tag number only when the reply type is 102. Any other type shows the server's error text with "You must specify a different tag number." appended. The combo-loading code also fills tagComboBox from getLocationTags only when it gets 102. The same literals appear in MoveWizard, CycleWizard, LocationPanel, InventoryModuleClient, QuickListBusinessLogic, ConsignmentModuleClient and probably other files. In those files 201 stands for a server exception. The message-type constants in MesgConst from the eve event package already name these values, so I use MSG_RESPONSE and MSG_EXCEPTION there instead of defining local constants that could drift.

Behaviour must not change. I still need to confirm that MSG_RESPONSE equals 102 and MSG_EXCEPTION equals 201. I keep every == and != exactly as it is, because the "not a response" branches also catch unknown types. Each touched file needs the import. A test should check that a 102 reply still validates the tag and that any other reply still blocks the step.